The channel members list renders each row with a component pulled in from the chat-member package under the misleading alias `UserListItemContent`. It should use the member item content meant for this list, called by its real name, so the rows behave consistently and readers aren't confused.

Right now `MembersListContent` builds its lazy items with `itemContent = UserListItemContent(...)`. That name is an import alias for `app.chatmember.MemberListItemContent`. So the rows come from the chat-member package, and the alias hides what they really are. The file already works with channel member types such as `ChanMember` (aliased from `ChanMembersSettingsViewModel.UiState.Item`). It is probably meant to use a `MemberListItemContent` that belongs with this members settings screen rather than the chat one.

I'll drop the aliased import and call `MemberListItemContent` directly with the same arguments: `members = entityItems`, `focusManager` and `navController`. I still need to check that the unqualified name resolves to the intended class, probably one in this package. I also need to check that its constructor takes the same parameters and works as the `itemContent` lambda type. Otherwise the build fails, or it silently binds to something else. The count, key and contentType setup stays the same. A test should pin down that each row still renders the member at its index and that tapping navigates as before.